Naming in the AppLovin interstitial adapter is inconsistent and misleading. The mediation listener is called `interstitial` in some classes and `listener` in others. The request's mediation identifier is called `adUnitId` (or `zoneId`), which makes it easy to confuse with the SDK's own ad unit id. The `onAdLoadFailed` parameter is named `ad` even though it holds an ad unit id. Names should say what each value is, so that readers and future edits don't mix them up.

In `InterstitialDisplayListener`, the `AdapterAdStateListener.Interstitial` it holds is named `interstitial`. The same value is named that way in the click, impression, display-failed and show lambdas, while the load-side classes call their `AdNetworkRequestListener` simply `listener`. I'm renaming the field to `listener` in this class and in each lambda it builds, so the whole family reads the same. The behaviour doesn't change: display, click and display-failure are still forwarded through `cpuExecutor`, and `onAdLoaded`, `onAdHidden` and `onAdLoadFailed` stay empty.

The `onAdLoadFailed(ad: String, ...)` parameter is really the SDK's ad unit id, so I'm renaming it to `adUnitId` here and in `InterstitialLoadListener`. That name only stays unambiguous if the request-side identifier, currently also `adUnitId`, becomes `mediationId`. The rename has to run through the load listener, `AdLoadedLambda`, `AdLoadFailedLambda` and `InterstitialLoadLambda`, plus `LoadFailureTask` in the app-open path, which used `zoneId`. Doc comments need updating to match.

Nothing functional changes. The existing tests should still pass, and it's worth confirming that success and failure still report the request's mediation id and not the SDK string.